In the two loops of the interchange server DAO that fill in each interchange's business part number, the local variable names are swapped. The variable called "part number" holds the part type from `getPartTypeNumber()`, and the one called "part type number" holds the manufacturer part number from `getToMfgPartNumber()`. Anyone reading or changing this code can easily mix up which value builds the pattern lookup key and which value is reformatted. The names should say what each variable actually holds, and the resulting business part numbers must stay exactly the same.

Both loops walk `lDtoVector`. For each `WHInterChangeDTO`, they build a pattern key from a line name, a "$" and a second value. One loop uses `getWh_product_line_name()` and the other uses `getUser_line_name()`. They then look the key up in `lPatterns`. If a pattern is found, the manufacturer part number is trimmed and passed through `applyPatternAndHypenRule`. If the result is shorter than 20 characters, it is widened to 20 with a `StringBuffer`, then trimmed and stored with `setBusiness_PartNumber`. If no pattern is found, the trimmed manufacturer part number is stored directly.

The problem is purely in the naming. `lPartNumber` is assigned from `getPartTypeNumber()` and is only ever used to build the pattern key. `lPartTypeNumber` is assigned from `getToMfgPartNumber()`, and it is the value that is trimmed, reformatted, padded and stored as the business part number. So the thing called "part type number" is really the part number, and the thing called "part number" is really the part type. That makes the key look as if it is built from a part number, which is wrong. It also makes the padding logic read as if it works on a type code. The next person to touch either loop could easily wire the wrong value in.

I'll rename the variable holding `getPartTypeNumber()` to `lPartTypeId`, since it acts as the part-type identifier in the pattern key. `lPartNumber` will then be reused for the value from `getToMfgPartNumber()`, and every later use in the pattern, padding and store steps will follow it. I considered renaming the DTO getter instead, since `getPartTypeNumber` is itself a bit vague. But that getter probably has callers elsewhere and belongs to the DTO's contract. Changing it would spread a readability fix across the project. Keeping the rename local to these two loops clears up the confusion where it actually causes harm. The two loops are nearly identical and differ only in which line name forms the key, so I'll apply the same rename to both. Otherwise they would read differently for no reason.

This must not change behaviour. The key still concatenates the same line name, "$" and the same `getPartTypeNumber()` value. The reformatted value still comes from `getToMfgPartNumber()`. The `length() < 20` check, the `setLength(20)` widening, the final `trim()` and the fallback branch all stay as they are. Any existing edge cases stay exactly as they are. These include a null from either getter, a value of 20 characters or more skipping the widening, and how the trailing trim treats the widened buffer. I'm not touching that logic here. The redundant second lookup into `lPatterns` for `lPatternAndHypenRule` also stays; cleaning it up is a separate concern.

Nothing else needs to change. The names are local to each loop body, and the DTO's getters and setters keep their names. I'll still do a quick search to make sure no similar loop elsewhere in the file uses the same swapped naming and should be brought in line.

A test should pin down that the output is unchanged for both loops. With a pattern registered under "line$type", a DTO with that line name and part type should have its manufacturer part number run through the pattern rule and stored trimmed. A DTO whose key has no pattern should store the trimmed manufacturer part number as is. One case should be checked with a line name taken from the product line and another with the user line, so a slip that builds the key from the wrong variable would be caught.